AllComplainForLeaderAdapter2 and its sibling list adapters are typed as BaseQuickAdapter over Object or raw, so any item can be handed to them. A wrong item type then only surfaces as a ClassCastException inside convert. Each adapter should declare the row bean it actually expects, so the compiler catches mismatches.

AllComplainForLeaderAdapter2 extends BaseQuickAdapter<Object, BaseViewHolder>. Its convert receives an Object and immediately casts it to ComplainBean2.DataBean.ListBean, and the class comment warns that any other item makes that cast throw. The contract exists only as a comment, and nothing enforces it. I'll parameterize the adapter as BaseQuickAdapter<ComplainBean2.DataBean.ListBean, BaseViewHolder> and give convert that item type. The same treatment goes to AllComplainForLeaderAdapter3, QuestionAdapter, LakeQuestionAdapter and TerminalInfoListAdapter, some of which use the raw type.

The casts in convert become redundant. I can leave them for now, since they are harmless and keep this change small. Callers that build these adapters or call setNewData or addData with List<Object> or raw lists will probably stop compiling. I need to check each construction site and fix its list type. The real test is compilation. A quick list screen check should also confirm that rows still bind the same way.